In the settings screen, the lambda parameter `mainActivity` is used where the fragment's host activity is fetched to read and write debug mode through `MLNSession`. That name suggests a particular activity class when it can be any host. It should be renamed to say what it actually is, so readers aren't misled. Behaviour must stay exactly the same.

In `onResume` and `setDebugMode` of `SettingsFragment`, I take the nullable `activity`, bind it as `mainActivity` inside `let`, and pass it to `MLNSession.getExistingInstance`. That gets the session for reading `inDebugMode()` or updating it when `shouldShow` differs. Nothing here requires the host to be a main activity. The fragment may be attached to whatever activity holds it, so the name promises something the code doesn't check. Renaming it to `hostActivity` describes it without implying a type. The same cleanup applies to other vague local names elsewhere in the project.

I'm keeping the `activity?.let` shape instead of switching to `requireActivity()`. The null-safe guard is a real choice: it skips the session call when the fragment is detached, and the rename shouldn't change that. The stray semicolon in `onResume` also stays. There is no behaviour to test. A build, plus the existing settings and debug-mode checks passing unchanged, should be enough.